The currency formatting helpers are hard to read and review. Every parameter and local is named things like paramDouble, paramInt, paramString1, str1 or i, so it is not clear which string is the total and which is the currency code. In formatAmountWithCode, one variable even holds the formatted amount at first and the code later. I want the methods to read clearly, with names that say what each value is. Output must not change for any input, including null or blank codes, unparsable totals and the mileage-rate case.

The class has a few static helpers. formatWithPrecision sets fixed fraction digits on a NumberFormat with grouping off. If the result contains a comma, it redoes the value with ExpenseUtils.formatDecimalUs, and on any exception it logs. formatAmount looks up the currency's precision, falls back to defaultPrecision, and skips the lookup while MileageRateRules.isMileageRateZero holds. formatExpenseTotal parses a string total and returns emptyValue when the total is blank or cannot be parsed. The two "with code" methods join an amount and a code with a space. The logic is fine. The trouble is that every name is generic, so reading a call like formatExpenseTotal(paramString1, paramString2) tells you nothing.

The worst spot is formatAmountWithCode. There, str1 first holds the formatted amount. It is then copied into str2 and overwritten with String.valueOf of the code. That reuse is easy to misread as a bug. I'll give each value its own name: formatted, amountText and codeText. Then nothing gets reassigned midway. Elsewhere the mapping is direct. The double is amount, the int is precision, the string code is currencyCode, and the string total is total. The lookup result i becomes precision, and str in formatWithPrecision becomes formatted.

I'm deliberately keeping this to renames plus one small cleanup. In the NumberFormatException branch, the value is copied into a temporary and then returned. I'll return emptyValue directly, which is the same value. I could collapse the StringBuilder code into plain concatenation or String.format, but I'm leaving it as is. String.valueOf is what turns a null code into the literal "null", and the comments describe that output ("12.50 null"), so I'll keep that path exactly. In formatTotalWithCurrency I'll keep reassigning the parameters, now named total and currencyCode. The order matters there. formatExpenseTotal must see the raw code, so precision comes from what the caller passed. resolveCurrency only swaps in defaultCurrency afterwards for display. Pulling resolveCurrency earlier would change precision for blank codes, and that is outside this task.

Some things I'm leaving untouched on purpose. The logger tags "convertDoubleWithPrecisionToString" and "getExpenseTotal" don't match the method names. I'll leave them, since log consumers may rely on them and a rename shouldn't change what gets logged. The exception variable dccException has an unclear name, but it isn't one of the confusing parameters, so I'll leave it. Local d in formatExpenseTotal is short but plainly the parsed total, so it stays.

Nothing outside the file needs to change. Every method signature keeps its types and order, and Java callers don't depend on parameter names. I'd still run a quick search for reflection-based or named-argument use of these methods. I don't expect any, but it's cheap to rule out.

Tests should lock down the current behavior so the rename is provably neutral. Precision 2 should turn 3.1 into "3.10" and 3.456 into "3.46". An unknown or null code should fall back to defaultPrecision. A comma-decimal locale should still produce a dot separator. A blank total should give emptyValue from both formatExpenseTotal and formatTotalWithCurrency, and an unparsable total should give emptyValue from formatExpenseTotal. formatAmountWithCode with a null code should end in " null". formatTotalWithCurrency with a blank code should show defaultCurrency while precision still comes from the raw code. When the mileage-rate flag holds, the currency should be ignored.